On the screen that sends actas to the server, the 60-second timeout from an earlier send can still fire during a later send. It then closes that send early as a failure. Each send should only be ended by its own timeout, so users don't see false failures.

Today each send in EnviarActaAlServidor posts a fresh `new Handler().postDelayed(...)`. After 60 s that callback checks whether `waitDialog` is showing, and if it is, it sets `sendDataIsOk = false` and calls `mostrarResultadoEnvio(actatabletId)`. Nothing cancels that callback when the send finishes. So if a user sends, gets a quick reply, and starts another send within the window, the old timer finds the new dialog showing and reports a failure for the new send. It also passes the actatabletId it captured, which is probably the earlier acta's. Checking only `isShowing()` can't tell the two sends apart.

I'll keep a single `timeoutHandler` field. Before posting each new delayed check, I'll clear it with `removeCallbacksAndMessages(null)`. That way only the latest send's timer is pending. This is simpler than tagging each send with a token.

A test should start two sends, let the first finish, and advance the clock past the first timer but not the second. It should check that the second send still has no failure result.